Item registration builds a second, hand-assembled name string for every material and armor piece, alongside the registry name. That duplicates naming and can drift from the registry ids. Each item should be registered under its "fantasy_armor" registry name alone.

Right now `register` loops over `MaterialCatalog.IDS` and over every `FAArmorSet` crossed with the head, chest, legs and feet slots. For each item it sets the registry name and then chains `func_77655_b("fantasy_armor." + id)`. The purpose of that second call is unclear. It repeats the id in a separately built string, so there are two naming paths to keep in step. I want the registry name to be the only naming step in this file. Dropping the chained call from both loops does that without changing anything else about what gets registered.

Any translation keys or lang entries that depended on the explicit "fantasy_armor." prefix still need a look. `FAArmorItem` might set its own key, or the lang files might need updating. A test should pin down that registration is otherwise unchanged. The item registry should hold exactly `MaterialCatalog.IDS.size() + 8` entries, every material id should resolve through `FAItems.get`, and every piece such as `dragon_helmet` should be an `FAArmorItem`.